The table layout built in DetailViewUtil keeps its top and bottom padding in variables named pd and pd2. Those names do not say which side each value is for, so the code is harder to read and easier to get wrong when changed. The names should make the meaning plain, and the padding itself must stay exactly as it is.

Right now the code builds a TableLayout with a white background and converts two dp values with ZCBaseUtil.dp2px: 12 for the top and 14 for the bottom. The results are stored in pd and pd2 and passed to setPadding(0, pd, 0, pd2). A comment above says which value is top and which is bottom, but the names don't. Anyone reading the setPadding call has to look back at the comment to know which is which, and pd2 says nothing on its own.

I'm renaming them to topPadding and bottomPadding so the call reads clearly without the comment. I could have pulled the dp values out into named constants instead, but that's more change than the readability fix needs. The variables are locals, so the rename only touches these lines. The argument order and values stay the same, so there's no behaviour change. A layout check should still find 12dp on top, 14dp on the bottom, and zero on the left and right.